In the MelnoRio fee-entry form, each fee item row is wired to the wrong data. The row's picker is filled from a generic options list instead of the fee categories the school has set up. The editor's third input gets the current selection where it should get the fee validation error, so a bad fee never shows an error under the row. The header above the row and the amount callbacks also point at the wrong helpers. Both layouts (compact and wide) should show the real fee categories, the fee error, and working amount edits, so staff can enter fees reliably.

The lambda that builds each fee item section has two branches. The first sits in a weighted scope: it emits a two-column header and then the editor with a weighted modifier. The second has no header and gives the editor a fill modifier. Both read `melnoRioUiState.options` as the list and pass `melnoRioUiState.selection` as the editor's third argument. Both build two remembered `Function2` callbacks with `IndexedValueCallback`, using trailing numbers 0 and 1 in the first branch and 2 and 3 in the second. Both call `FeeItemEditorKt.FeeItemEditor`, and the header comes from `HeaderRows.twoColumnHeader`.

The trouble is that these targets do not match what the fee form needs. The editor's list should be the fee categories, and its third slot should carry the fee error string, not a selection value. So the row probably offers the wrong entries, and the error the view model computes never reaches the screen. The two amount callbacks likewise go through a callback type that is probably meant for a different kind of field. The header is also drawn by a helper other than the one the screen helpers use for a title and description pair.

I will keep the method's structure and change only the targets. That means `feeCategories` for the list and `feeError` for the third argument. The editor becomes `ScreenHelpersKt.FeeItemEditor`, the header becomes `AppUtils.TitleDescriptionText`, and both amount callbacks become `IndexedAmountCallback`. I will not rework the remember blocks. The comments make clear that every remembered slot is read in a fixed order, and adding, dropping or reordering a block shifts the slots, so a cached object ends up under the wrong cast. Swapping what a slot constructs while leaving the count and order untouched keeps that layout intact. For the same reason the trailing numbers 0/1 and 2/3 stay as they are, because they are what tells the two branches apart.

The dirty-flag handling stays valid only if `index` remains the editor's first parameter. `maskedDirty >> 3 & 0xe` moves the index bits into that first slot, so the new `FeeItemEditor` has to keep `index` first and keep the same argument order, ending with the modifier, the composer, the flags and the default mask. I still need to check that its signature really matches the old one, including the type of the third parameter now that it takes an error string. Both branches must change in the same way. If only one changes, the compact and wide layouts will disagree. The header must still be emitted before the editor so it stays above it in the column. The group and node closing order at the end of each branch stays as it is.

Elsewhere, `MelnoRioUiState` has to expose `feeCategories` and `feeError`. `IndexedAmountCallback` has to exist with the same (actions, index, kind) constructor. `ScreenHelpersKt` and the `AppUtils` in the screens2/util2 packages need to provide these composables. I should also look at whether anything else still reads `options` or `selection` for this form, and whether the old helpers can then go.

A test should drive the fee entry screen with known fee categories and a non-empty fee error, in both the compact and the wide branch. It should check that the editor gets that exact categories list and that the error text is rendered. It should also check that editing an amount calls the right `FeeEntryActions` method with the row's index. A submit-path test such as the fee-entry submit test should keep passing, so the wiring change does not alter what gets saved.